In CrashReporter, the local variable that holds the plugin's install type for a package is named `isp`. The name is unclear and slows down anyone reading the crash-report code. Rename it so the name says what it holds, and keep the report's contents exactly the same.

When pluginManager().getPackageInfo returns a non-null PackageInfo, CrashReporter records the version name and code in the report map. It then calls getInstallType(pkg, 0) and stores the result, as a string, under a LookupStrings key. The value goes into a local called `isp`. That name does not say it is an install type, and a reader has to look at the call on its right to work it out. Renaming it to installType matches the method that produces it. The related FullScreenAdManager cleanup does the same kind of thing, renaming a boolean to say what it actually means.

This is only a rename, so nothing about behaviour changes. The same call, the same key and the same String.valueOf conversion stay in place, and the else branch is untouched. The variable's scope is just that inner block, so no other code depends on the name. I won't add a test. Any existing check on the report map contents should pass unchanged.